The MVP base classes call the presenter delegate through single-letter methods (c, b, d, e, f, g), and the fragment base overrides lifecycle hooks under names like j5, E5 and o5. Nobody can tell which presenter step runs at which lifecycle point. The calls should be named after the lifecycle stages they mirror, so the wiring can be read and checked.

MvpActivity hands its lifecycle to presenterDelegate. onCreate calls c with the saved bundle, onResume calls b, and onSaveInstanceState calls g and then f. onStop also calls f, onDestroy always calls e, and it calls d only when isFinishing(). By that pattern, b attaches, f detaches, e tears down the view, d destroys the presenter, and c and g restore and save state. I rename them onCreate, onAttach, onDetach, onDestroyView, onDestroy and onSaveInstanceState. The behaviour stays exactly the same. onDetach may still run twice in a row, once from onSaveInstanceState and once from onStop. onDestroy still runs only when the activity is finishing, so a recreated activity keeps its presenter.

The delegate class itself has to be renamed as well, probably in the same pass. MvpFragment uses the same calls and overrides hooks like j5, E5, H5, o5 and q5, along with W(), v4() and Y4(). Those map to onCreate, onResume, onStop, onDestroy, onDestroyView, getActivity(), getParentFragment() and isRemoving(). SingleFragmentActivity gets the same treatment, becoming beginTransaction, replace and commitAllowingStateLoss. The comments that still refer to d(), e() and f() should be updated to the new names. A test should confirm the call order for a finishing activity and for a recreated one.